The generated view bindings in the app module, including the one for the app usage row (item_app_usage), do not compile. Their nullability annotations are written as if a package named `annotation` existed. Their view id lookups go through an `R.ViewId` nested class instead of the usual `R.id`. The row binding also pulls the `parent` id from the dev.doubledot.doki library's R class rather than the app's own. The bindings should use the standard AndroidX nullability annotations and the app's own resource ids, so the module builds and each row binds its views as before.

Right now `AppUsageItemBinding` marks every field, constructor parameter and factory method with `@annotation.NonNull` or `@annotation.Nullable`. Nothing in the imports gives the compiler a package called `annotation`, so each of these qualified names is probably unresolved. The `bind` method has a second problem. It looks up `app_image`, `app_name`, `app_time`, `app_usage` and `launch_count` through `R.ViewId`, and the standard Android R class exposes view ids under `R.id`, not `R.ViewId`. The last lookup, for the `RelativeLayout` behind `parentLayout`, reaches out to `dev.doubledot.doki.R.id.parent`, even though the file already imports `com.evvirio.website.blocker.app.R` and uses it for `R.layout.item_app_usage`.

The fix for the annotations is to fully qualify them as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add an import and write `@NonNull` bare instead. I'd rather keep the fully qualified form the file already uses, because then only the package prefix changes and the other binding classes can follow the same pattern. `BlockedDataBinding`, `PinVerificationBinding` and `SettingsBinding` all carry the same broken prefix and get the same treatment. The change is purely about naming. The nullability contract stays the same: `parent` in the three-argument `inflate` remains nullable and everything else stays non-null.

For the ids, I switch every lookup to `R.id.*` on the app's R class. `SettingsBinding` imports `R.ViewId` directly, so that import has to go there as well. `BlockedDataBinding` imports the doki R, and it should import the app's R instead. Its inflate call already spells out the app's R for its layout.

The `parent` id is the subtle case. I resolve it through the app's `R.id.parent` instead of the library's. Probably the row layout lives in the app module, so the id it declares belongs in the app's R. If the id only comes from the library, the app's R should probably still carry it after resources are merged, but I'll confirm the field exists before relying on it. Keeping the library reference would tie a plain app row to an unrelated dependency. The comment above that lookup still says the id goes through the doki R class, so it needs a look once the reference changes.

Nothing about the control flow changes. Each lookup still goes through `ViewFinder.findChildViewById` on the inflated root, and each one that returns null still breaks out of the `missingId` block with `id` set to the first missing view. The `inflate` path still inflates with the parent but without attaching, then binds the result. The existing comment warns that a true `attachToParent` needs a non-null parent, and that caveat remains. If `parent` no longer matches the id used in the layout, the binding would fall into the missing-view path at runtime rather than failing to compile, so the id check matters more than it looks.

A test should inflate `item_app_usage` through `AppUsageItemBinding.inflate` and assert that every field is non-null. It should also check that `parentLayout` is the `RelativeLayout` carrying the `parent` id, since that is the lookup that moved to a different R class. Calling `bind` on a root that lacks one of the children should still take the missing-id path, with the right id recorded. Beyond that, the real check is that the module compiles with all the binding classes converted, including the ones that aren't part of this review.